This synchronous-test fragment is written against callback and helper names that the UI framework's base fragment no longer uses. Its view setup, title bar, data loading, success and failure handling, teardown and opening of the gold-search sub-fragment are all affected. As long as the names disagree, the fragment either fails to build or its overrides never get called, so the screen loses its title, its data, its error state and its cleanup. The fragment should be brought into line with the framework's current names, the same way the champion fragments are, with its behaviour kept exactly as it is.

The fragment extends BaseUIFragment<AudioPlayHelper>. It overrides createContentView, onContentViewCreated, onPreLoad, loadInBackground, onLoadSuccess, onLoadFail and onRelease. It reaches the title bar and empty view through getUIHelper(), reads TaskResult.getErrorMessage(), and builds the search fragment with BaseUIFragment.createFragment. Every override carries @Override, so if the base class has moved to other names the compiler rejects the class outright and nothing fails quietly at runtime. The champion fragments being migrated alongside it show the names the framework probably uses now: onCreateViewImpl, onViewCreatedImpl, onPreAction, onProcess, onGet, onCreateImpl and getUIFragmentHelper. Those fragments had drifted onto several different spellings, such as setupViews, buildRequest, onDataLoaded, onCreate2 and getUiHelper. That drift is the real problem, and this file has its own set of old names.

I'm going to rename everything one-for-one and leave the bodies alone. createContentView becomes onCreateViewImpl and onContentViewCreated becomes onViewCreatedImpl. onPreLoad becomes onPreAction, loadInBackground becomes onProcess, onLoadSuccess becomes onGet and onLoadFail becomes onFail. onRelease becomes onDestroyViewImpl, and getUIHelper() becomes getUIFragmentHelper() everywhere. I could add adapter shims in a local base class that forward the old names, but that would keep two vocabularies alive, and the sibling fragments are plainly moving to the framework names directly. Every super call has to move to the new name too. If one stays on the old name, the base class's own handling of that phase is skipped, or the call doesn't compile.

Two renames are not lifecycle renames and need care. The error text in the failure path moves from getErrorMessage() to getErrorDescription(). I'm assuming that accessor holds the same human-readable message, which still needs a look in TaskResult. The null check and the "网络异常" fallback stay as they are, and so does the retry listener that calls loadData(0, 2). Fragment construction for SyncTestGoldSearchFragment moves from createFragment to newFragment with the same arguments (activity, class, null), and the result goes to showFragment as before.

Teardown ordering matters. The body of onDestroyViewImpl unbinds ButterKnife, and the comment there warns that srl and the section views are null afterwards. It matters that the new hook runs at view destruction and not later, because a late onGet or onFail touches srl.setRefreshing. I also need to check whether the EventBus unregister lives in the same body. The comment in onCreateViewImpl says the registration is paired with "the unregister in onRelease", and Greenrobot throws on a double registration. If view creation can run more than once per fragment instance, the unregister has to be tied to view destruction. That comment also names onRelease, so it should be reworded to point at onDestroyViewImpl. The comment in onProcess that refers to onLoadSuccess gets updated to onGet.

The wider change covers sibling fragments. The same framework move renames other helpers there, for example BroadcastHelper to BroadcastUtils, PrefsUtil.getInstance().getString to the static PrefsUtil.getString, and getStatusView to getLoadingView. Nothing in this file appears to use those, but I'll grep for any remaining getUIHelper or old callback names across the module so the build is clean.

For verification, the first check is that the class compiles with every @Override satisfied. Behaviourally, opening the screen should show the title "同步测验" with no back button and a history button that calls openHistory. A successful load should stop the refresh spinner and fill the sections. A failed load should stop the spinner, hide mStvClass, mStvExam and mStvNation, and show the error view with the server's description or "网络异常", and its retry should reload. Leaving the screen should unbind cleanly, with no crash from a late callback. Tapping the gold search icon should still open the search fragment.